The navigation transition lambdas still implement the project's own one-argument callback interface, whose method is named h. The rest of the app is moving to Kotlin's standard function types. These lambdas should be usable wherever a standard one-argument function is expected, so that the callbacks stay consistent and interoperable.

NavTransitions extends Lambda and implements h3.c_2, with its single-argument entry point named h. The method switches on $r8$classId and casts the argument to m_2. The four shared instances build their transitions from that. Other callback classes are moving to kotlin.jvm.functions types, such as r_2, MultiCaseLambda, ViewModelSupplier and ThemedContent. Callers now cast to Function1 and call invoke, so a NavTransitions instance passed to such a caller would no longer fit. The straightforward fix is to implement Function1 and rename h to invoke, leaving the body alone.

I considered keeping h3.c_2 and adding a bridging invoke, but that would leave two entry points and keep the custom interface alive. A direct switch is cleaner. Callers that still invoke .h or cast to h3.c_2 need a look, as do any remaining users of h3.c_2. A test should check that each classId, invoked through Function1, returns the same transitions as before: initial with a second argument of 0, target with 1, and all four built on the same spec.